The dashboard UI tests open the my-account menu as soon as the shared use-case status first reads NONE. A use case that starts a moment later can then lay the sheet out again under the test, so runs are flaky. Before tapping the menu, the tests should wait until the screen has truly settled, as a real user would.

Right now openMenu asserts runUntil(20) until App.appSettings.useCaseState.status reads "NONE", then clicks imageMenu. A single NONE reading only means no use case is running at that instant. Each use case takes at least a real second, and one that starts late can still deliver its result and lay the sheet out again. MyAccountTest already patches around this by adding runUntil(1) { false } after the same check, which is a fixed pause and a guess.

I want one shared helper in the login test utilities, next to runUntil, that waits until the status has read NONE for 1.5 s of real time. Any non-NONE reading resets the timer. After a 30 s looper-time budget it gives up without failing, so it never asserts. Here openMenu calls it in place of the assertion. The other tests that race late results, such as the auto top-up and voucher forms, call it too. A test should show that openMenu opens the sheet reliably after a delayed load.